Opening a node and confirming a server's removal should name the node by the same title the node list shows. Both places still use the node's old name field, so they should follow the node model's current title and its shared no-op listener.

Today `ClickListener` copies `node.name` into `activity.nodeName` before switching `MainActivity` to viewMode 3. `PanelFragment` then uses that value as the panel title. The remove-server confirmation also formats `remove_server_confirm_message` with `node.name`. The node list describes each row by its title, so these two spots probably drift from what the user sees, or no longer compile if the node model now exposes the title as `nodeTitle`. I'll read `nodeTitle` in both places. I won't add a mapping on the activity, because `nodeName` is a plain field and the panel reads it directly.

The cancel button uses `NoOpClickListener.INSTANCE`. The shared no-op instance is probably now reached through a field named `second`, which is an unclear name. I'll point at it and leave the behaviour alone: cancel still does nothing, and the dismiss listener of kind 1 still clears `mRemoveDialog`. Other callers of `NoOpClickListener` and of the node name field still need a look. A test should check that the panel title and the confirmation text both show the node's title.